The resource callback type that loaders and the pending-callback map use is no longer nested inside ResourceManager. It is now a standalone type. The chat resource downloader still refers to it as a ResourceManager member, so it no longer lines up with the loader factory or with ResourceManager. The downloader needs to follow the relocated type so the resource module builds again. Its queueing behaviour must not change.

The downloader reads ResourceLoaderFactory.getPendingCallbacks(), a LinkedHashMap keyed by ChatResourceId. It walks the map in insertion order, skips entries whose id is null, and calls addTask for each remaining entry. The map's value type, the entry-set type and the addTask parameter are all spelled as ResourceManager.ResourceCallback. Since that nested type has moved out, each of those spellings has to become the standalone ResourceCallback. The generic types must match exactly what getPendingCallbacks now returns, or the assignment will not compile.

Two callback types share that simple name. ResourceManager now has to write the chat-package ResourceCallback fully qualified, and it casts null to ResourceCallback when clearing a result listener. So I have to check that the name ResourceCallback in this file resolves to the loader callback and not to the chat fetch callback. I also have to update the Class[] passed to PatchProxy.proxy in addTask so it names the same type as the real parameter; otherwise the signature given for method id 52297 would disagree with the method. The iteration order, the null-id skip and the task lookup through ResourceManager.getInstance().getLoader stay as they are. A test should check that pending callbacks are turned into tasks in insertion order, that null ids are skipped, and that the file compiles against the factory's return type.